Returning home from a dungeon currently goes straight through a generic stage switch on the dungeon manager. This skips the proper way of leaving a dungeon. Going home should exit the dungeon through the dungeon scene, so that leaving is handled consistently wherever it is triggered.

Right now returnToHome in DungeonMappingAbstract calls DungeonManager.instance.changeStage(StageType.HOME, null, false). That treats going home as a plain stage change. Anything the dungeon scene should do when the player exits (its own teardown or state handling) probably gets bypassed when the exit starts from a mapping. The other files in this change move that responsibility to DungeonScene, which gets a leaveDungeon entry point taking the same three arguments. I route returnToHome through DungeonScene.instance.leaveDungeon(StageType.HOME, null, false) and swap the DungeonManager import for DungeonScene.

I considered keeping the manager call and adding cleanup next to it. That would duplicate exit logic in every caller. I pass the arguments through unchanged so that the target stage and flags behave as before. Other callers of changeStage that also mean "leave the dungeon" still need a check, and the DungeonManager import here may no longer be needed by anything else in the file. A test should confirm that returnToHome ends on StageType.HOME and that it goes through the scene's leave path, not a direct stage switch.